Several Robolectric tests each carry their own copy of the same startup wait and the same polling helper, and the copies have drifted. The call-log screen test polls about a hundred times with its own timing, while the IM and account tests each use a different time limit. I want every test to wait for the app's start and poll for conditions in one consistent way, with one time limit. Then a slow machine does not fail one test while passing another, and changes to the waiting logic happen in a single place.

Today CallLogListScreenTest has a private await that takes a Callable<Boolean>. It checks the condition up to 100 times, sleeping 50 ms and idling the main looper between tries, then asserts "timed out" on one last check. That gives a window of roughly five seconds. The test also opens by blocking on ControllerObservable.getObservable() and on ComponentLifecycle.INSTANCE.track(8388616), filtered to state 3, each with a 30-second timeout. The same two blocking calls appear in RxInstantMessageDataProviderTest, AccountSmsApiTest and ChatApiXmppTest. Those tests' await copies use 5-second and 10-second deadlines, and one is generic over T. The duplication is the cause of the drift.

I'm moving the startup wait into a shared AppTests.start() and the polling into a static AppTests.await, using a 30-second deadline for all of them. I'm using the generic form, where the value is returned once it is neither null nor false, rather than the Boolean-only one. A boolean lambda still works with it, and the chat test needs the returned value. In this file the call sites pass boolean lambdas, so once the static import replaces the local method they should compile unchanged. The unused imports go away with it: ComponentLifecycle, ControllerObservable, Looper, shadowOf, assertTrue, Callable and TimeUnit.

The timing shifts slightly. The shared loop idles the main looper and then sleeps 20 ms, while the old one slept 50 ms and then idled. It also fails as soon as the deadline passes rather than after one final check. A condition that only becomes true after idling still gets idled first, so this should be fine. The real check is that callsGroupedExpandedAndEmptyStateShown still passes, grouping the calls by number, expanding a group and showing the empty state, with only the longer timeout changed.